Two upload tests in the documents test class each build a picked file the same way. They write the bytes to a file in the app's cache directory, then ask the app's FileProvider for a content:// URI, the way a real picker would hand one back. The steps and the provider authority string are copied in both tests. A third test that needs a picked file would copy them again. I want this setup written once, so each test only says which file name and bytes it picks. The tests must keep behaving exactly as they do now.

Right now uploadingAFileStoresTheBytesAndTheDocumentOnTheServer and aFileWithoutAnExtensionIsUploaded each take three steps. They create a File under context.getCacheDir() with a fixed name, "notiz.txt" in one and "notiz" in the other. They write UTF-8 bytes into it with Files.write. Then they call FileProvider.getUriForFile with the authority "com.calvelio.oneclick.taxadvisor.provider". Only the file name changes between the two. The comment explaining why a provider URI is used sits only in the first test. The second test repeats the work without it.

I'll pull this into a private static helper at the bottom of the class. It takes the Context, the name and the bytes, and returns the Uri. The comment moves with it and becomes the helper's doc comment, so the explanation covers both callers. The helper is static and gets the context as an argument, so it doesn't depend on instance state. The tests already hold a context, so passing it costs nothing. Files.write throws IOException, so the helper declares it, which means importing java.io.IOException. Both tests already declare throws Exception, so nothing changes at the call sites. The bytes stay created in each test, because the upload test probably compares them later against what the server stored.

Edge cases stay the same as before. A name without an extension still goes straight to new File, so the extensionless test still gets a URI for a file named "notiz". Both tests write into the same cache directory, as they did before. The File, FileProvider and Files imports are probably still used elsewhere, but I'll check before touching them. No new test is needed. The two existing tests passing unchanged is the proof that behaviour is preserved.